In the directory table's row-building loop, the local string that builds the second column's label is named `addItemPriv`, though it holds a type label such as "(Home Dir)", "(VDir)" or "(File)", not privileges. The misleading name confuses readers. It should be renamed to describe what it holds, with displayed values unchanged.

For each item in `listing`, the loop adds the name to a row vector. It then builds a second string that starts empty. It gets "(Home Dir)" if the path plus name plus "/" matches `root_dir_field` case-insensitively. It then gets "(Dir)"/"(VDir)" or "(File)"/"(VFile)" depending on `type` and `is_virtual`. Calling that string `addItemPriv` suggests it carries privilege data, which it never does. It is purely the kind of entry. I'll rename it to `kind` everywhere it is used in this block. That covers the declaration, the three appends and the `r.addElement` call.

This is a local variable, so nothing outside the loop refers to it, and no other file needs touching. I am keeping the logic exactly as it is: same conditions, same concatenation order, so a home directory that is also a DIR still reads "(Home Dir)(Dir)". Any test should check that the second column text is identical for home, virtual and plain directories and files, and for items that are neither type and do not match the home field, which get an empty string.